With TalkBack on, hovering over the undo toast bar misbehaves. The "undo" hotspot stays highlighted after the finger leaves the bar, and the announcement can repeat while the finger stays inside. The highlight should clear on leaving, and the announcement should play once per entry.

In onHoverEvent, only ACTION_CANCEL resets the hover state: it clears hoverVisible, sets hoverEntered back to true and invalidates. A hover exit never reaches that branch, so hoverVisible probably stays true and the highlight is left drawn after the pointer moves away. The branch that handles the pointer inside the hotspot announces Strings.sp_undo_SHORT through talkBackHelper and sets hoverVisible to true. It also sets hoverEntered to true, the same value the reset writes. So that flag never records that the entry was already handled, and the announcement can likely fire again on later hover events.

I'll make ACTION_HOVER_EXIT share the cancel branch, so leaving and cancelling reset the same way. In the hotspot branch I'll set hoverEntered to false so it stays consumed until an exit or cancel re-arms it. I still need to check the guard that reads hoverEntered before announcing. A test should hover into the hotspot, send several moves and check that only one announcement is made. After an exit, hoverVisible should be false and re-entering should announce again.